The thermal print templates cast every report-setting entry to ReportSettingBean before reading its switch, for example the MINNESOTA toggle in HighDrugTestTemplateLastResult. These casts clutter the code and hide type errors. The switches should be read directly from a properly typed list, with printing behaviour unchanged.

Right now the template gets the report setting list from configBean.getRecordSettingBean().getReportSettingBeanList(). It indexes that list by RecordSettingConfigEnum.ReportSetting.MINNESOTA.ordinal(), casts the element to ReportSettingBean, and calls isValue() to decide whether to build the Minnesota code text. The cast is there only because the list's element type does not say what it holds. Once the getter probably returns a list of ReportSettingBean, each cast is redundant and the ReportSettingBean import goes unused. I still need to confirm that in the settings bean. The same pattern appears in the RR, common and auto templates, so I am removing it everywhere, not just here.

I could add a helper that looks a switch up by enum value. I am keeping to the minimal edit instead. Lookup stays by ordinal, so the list order must still match the enum order. Behaviour should be identical. A test should check that the templates compile, and that the Minnesota block appears only when the MINNESOTA switch is on.